The checkout screen's "reject group invite" confirmation action no longer fits the rest of the checkout code. It still expects the app's own dialog wrapper, helper classes and the old checkout view model, while the neighbouring checkout actions and the display code now use Material Dialogs, the standard Kotlin runtime types and the renamed checkout data view model. Rejecting an invite should work the same way from the user's side: show the reject message, clear the local invite, send the rejection and close the dialog. It should build against the same libraries and view model as the rest of the screen.

Today `GroupRejectConfirm` casts its argument to `AlertBuilder` and uses the app's own `Intrinsics`, `Lambda`, `Function1` and `Unit`. It fetches a `CheckoutViewModel` and starts the request itself. It does this through `CoroutineUtils.launch` on `CoroutineScopes.viewModelScope(viewModel)` with a `RejectInviteBlock` and the default-argument mask 3. Sibling classes such as `NoteDialogConfirm` and `OrderGroupDataDisplay` are moving to `MaterialDialog`, `kotlin.jvm.internal` and `kotlin.Unit`. `getCheckoutViewModel()` now returns a `CheckoutDataViewModel`. So this class has to follow, or the dialog callback type and the view-model type will not line up.

`InviteRejectAction` in the home screen suggests one way to do the launch: call `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with a lambda that builds the continuation. I don't want that here. Hand-building a suspend block from Java couples this click handler to the view model's coroutine internals. A plain call keeps the scope and the request inside the view model, so I'll call `viewModel.orderGroupInviteReject(intValue)` instead. I still need to confirm that `CheckoutDataViewModel` exposes that method with an int id and launches in its own scope. Once it does, the `RejectInviteBlock` usage here goes away. The `ViewModelKt` import then probably isn't needed in this class.

The order of events must stay as it is. The local id is cleared and the message is shown before the request. The request is only started, not awaited. The dialog is dismissed right after. The null-invite branch feeds `Intrinsics.checkNotNull(inviteId)`, so a missing invite probably throws before any request and before dismissal. I'm not changing that here. Callers that build `GroupRejectConfirm`, probably the group-invite click listener, must now pass a `MaterialDialog`.

A test should invoke the action with a `MaterialDialog` and a coupon whose id is known. It should check three things:
- `orderGroupInviteReject` is called once with that id.
- The reject message is shown.
- The dialog is dismissed and `Unit.INSTANCE` is returned.

It should also confirm that dismissal doesn't depend on the request completing.